The framework's shared helpers have grown several names for the same job. Result strings sent to callbacks are built by differently named methods in different classes. Exception logging uses more than one helper for the stack trace. The current time and the shared JSON parser are also reached under varying names. Each call site follows whichever name its author picked, so the code is harder to read and review. I want each of these operations called by one name everywhere, including the main framework entry class. Callback payloads, logged text, stored times and parsing behaviour must stay exactly as they are.

Right now the entry class reports every synchronous failure caught in init, login, payment, logout and the later calls through `ErrorMessageUtil.buildResult(ResultCode.CODE_CANCEL, ...)`. The message is either the fail-status text alone or a channel prefix followed by it. Elsewhere the same kind of string comes from `formatWithData` in the init controller and from `formatError` in the HTTP requester. The demo channel uses `buildResult` too, including a three-argument form with a data object. Stack traces reach `RemoteLogHelper.logMessage` through `getStackTrace` in this class, but through `getErrorMessage` and `exceptionToString` in other classes. The start time is stamped with `TimeUtil.now()` here and `TimeUtil.currentTime()` in the demo channel. User-info JSON is parsed with `GsonFactory.getGson()`. None of this is broken, but there are too many names for one operation each.

I'm settling on one name per operation. Result strings go through `ErrorMessageUtil.format`, with an overload that takes a data object so the three-argument success paths keep working. `getStackTrace` stays for exception text, because this class already uses it. Time comes from `TimeUtil.getCurrentTime()` and parsing from `GsonFactory.createGson()`. The alternative is to keep the old names as thin aliases, but that leaves call sites free to drift apart again. Moving every caller keeps the surface small. The entry class needs only mechanical edits: each `buildResult` call becomes `format` with the same code and the same concatenated message, and each parser or clock lookup takes the new name.

Behaviour has to stay identical, and that is the real risk. I need to check that `format` produces exactly the string `buildResult` produced, in the same fields and order, because games parse what `onFailed` hands them. The init controller path matters as well: it passes `channelInitJson` where `formatWithData` used to be, so the data overload must embed it the same way. For time, `getCurrentTime()` must return the same unit as `now()`. The start time is persisted, and the comment says it is read back after being set. A change from milliseconds to seconds would silently corrupt stored values. I should also confirm the demo channel's hashed `gcOpenId` is still built from a value in the same form.

For `createGson`, the name suggests it may build a fresh instance per call rather than return a shared one. I'll probably need to check that it applies the same configuration as before. Parsing to `JsonObject` barely depends on Gson settings, but leniency toward malformed input could differ. The parses in `sdkGameLogin`, `sdkFlushGameUserInfo`, the device-logout path, `sdkGameRoleLogin` and `sdkLogout` deliberately sit outside their try blocks. Malformed JSON must keep propagating to the caller rather than being turned into a callback failure. I'm not moving those lines.

Other files follow the same scheme: the demo channel implementation, the init controller, the HTTP requester and further classes. Afterwards I should search the project for any remaining `buildResult`, `formatWithData`, `formatError`, `getErrorMessage`, `exceptionToString`, `now`, `currentTime` and `getGson` callers. Only once nothing references them can the old helpers be removed, so the build stays green throughout.

Tests should pin down the exact string returned by `format` for a `CODE_CANCEL` result with and without a channel prefix, and for a success result carrying a data object. Each should be compared against the previous helper's output. Another test should assert that the value passed to `setGcStartGameTime` is in the same unit as before. A parse test should feed the same valid and malformed user-info JSON through the new parser and expect an identical `JsonObject` or the same exception.